The private helper verifyRequiredValue in WsdPtuSenderWSv7000 names its checked parameter `aux`, and its Javadoc refers to `aux`. The name says nothing about what the argument is and makes the validation harder to read. Rename it so the signature and documentation plainly describe the value being validated. Behaviour must stay exactly the same.

Today verifyRequiredValue(Object aux, String fieldName) throws IncompleteConstructionException when `aux` is null. It also throws when `aux` is a String that fails isValidRequiredString, or when it is an Integer equal to 0. Any other type is only checked for null, so an empty list passes, as the existing comment notes. The name `aux` suggests a scratch variable rather than the required input the method judges. I want to rename the parameter to `value` in the signature, in every use in the body, and in the Javadoc's description and @param tag. Then the documentation and the code agree.

This is purely a local rename. The parameter is positional, so callers are unaffected and need no changes. I am deliberately not touching the logic: the zero-Integer rule and the null-only check for other types stay as they are. Existing tests of the required-field checks should pass unchanged. They should keep covering null, a blank String, Integer 0, and an empty list passing, so the rename is confirmed to change no behaviour.